The tests for paged news lists only check what the first page shows. Load-more is never exercised, so a headline or live item that repeats or goes missing on a later page goes unnoticed. Tests need a shared way to scroll a list to its real end, the way a user does, and to fail when a list never ends.

Today the test host class in this file can wait for the app's requests with quiet() and draw screens, but it cannot drive a RecyclerView through its pages. Tests like newsHeadlinesAreListedNewestFirst and the breaking-news check compare the stored items against whatever is loaded after the first page. Those tests now seed more rows than a page holds, so the check only holds if the list is scrolled through every load-more. Per the comment I will write, the adapter enables load-more 50 ms after a page that overflows the list. So a single scrollToPosition followed by quiet() would probably trigger nothing, because the scroll happens before load-more is on.

I will add a scrollToEnd(RecyclerView) helper. Each round reads the item count and scrolls to the last row. It idles the main looper past that delay and scrolls again to fire load-more. Then it calls quiet() and idles once more, so a newly enabled load-more settles. The loop stops when a round adds no rows. It throws after 10 rounds, naming the row count, so a list whose load-more keeps repeating fails instead of hanging. The callers assert afterwards that each stored title appears exactly once and that the counts match.